After the coverage entries for jacoco and lcov are deleted, the test in ServerRequestsTest still checks the test results. That check depends on the analysis engine going idle within two minutes. This makes the test slow or flaky. It should simply wait until the expected test result shows up.

Right now, after feeding the deletes for "jacoco" and "lcov" and waiting for those paths and coverage to clear, the test asserts that `server.getAnalysisEngine().awaitIdle(Duration.ofMinutes(2))` returns true. Only then does it check once that `readTestResults(server)` contains "-test-/MainTest/works: PASSED". That ties the test to the engine reaching full idle, which is stronger than what we care about. It fails if anything else keeps the engine busy, even when the result we want is already there. It also checks the results only once, so a late update is missed.

I'll replace both assertions with the same `await(() -> ...)` polling helper the surrounding steps already use, with the contains check as the condition. This fits the rest of the test. The timeout then comes from `await`, and that helper's limit probably still needs a look to be sure it is long enough. Nothing else in the file needs to change. The later "tests" delete step already uses `await` in the same way.